Our list-paging tests don't scroll the way a phone does. The case list forces every row on screen with a giant layout. The foreman list only works on an extra-tall screen. So "load the next page at the end" is never exercised on a normal-sized screen. I want one shared way for tests to reach a list's end and trigger paging as a user would.

The cases test has a private scrollToEnd. It calls setSelection on the last row, then measures and lays out the list at 480 by 100000 so every row fits, then reports SCROLL_STATE_IDLE itself. The foreman test instead relies on a 1200dp-tall screen so the last row is already visible. Neither moves the list the way a finger does. Neither copes with rows being laid out again as their pictures arrive. Each solves the problem its own way.

I'll put a static scrollToEnd(ListView) in AppTestBase. It calls scrollListBy by a quarter of the list height per step and requests a layout. Then it idles the main looper for 20ms, so each step is one frame. It stops once getLastVisiblePosition reaches the last position, with a cap of 100 steps so it can't loop forever. Then it fires SCROLL_STATE_IDLE, because scrolling by code never reports it.

The tests must set touch mode first. Otherwise a layout snaps the list back to its selected row. They also need a phone-sized qualifier. The cases test then pages through 20 and 21 rows before the "no more" toast. The foreman test should check the row count stays put.